The home screen code still depends on unclear local helper classes for function references and comparators: task objects are held and cast as g2.g_2, and the guide list ordering is built from V1.a_2 and V1.b_2. These names say nothing about what they do, and they duplicate behaviour the Kotlin standard library already has. The wanted outcome is the same behaviour with code that reads plainly: function references typed as the standard reference base type, and sorting written as ordinary key comparison optionally chained after a fixed order.

In the update info card, HomeScreenKt remembers a task object, casts it to g2.g_2, and then casts it again to Function0 to pass as onUpdate or as the dismiss handler. The guide list builds a comparator with new V1.a_2(selectors) over the two remembered keys. For the "all" filter with an empty query, it wraps that comparator with new V1.b_2(order, byKeys) around GuideSortComparator(2). From how they are used, V1.a_2 probably does key-by-key comparison and V1.b_2 probably applies one comparator and falls back to a second. The names hide all of this, and I am already moving the task classes such as ActivityActionTask and CurrentTimeMillisRef over to FunctionReferenceImpl, so the g2.g_2 casts here would point at the wrong base type.

I plan to import FunctionReferenceImpl and use it as the type of updateRef and dismissRef. The later casts to Function0 still work because each task class implements Function0 itself. For sorting I'll call ComparisonsKt.compareBy(selectors) and ComparisonsKt.then(order, byKeys). I am not writing small named replacement classes, because the standard library already has exactly these two operations. The condition for adding the extra order stays the same: filter equal to "all" and query length zero. Still to check: ActivityActionTask's constructor argument order now matches FunctionReferenceImpl, and the other sites in the project that use g2.g_2 or V1.a_2, such as ScrollCaptureRegistrar, SettingsContent and UpdatesScreenLambda, move over in the same step so no mixed casts are left.

A test should pin down the sort order. In the "all" view with no query, GuideSortComparator(2) decides first and ties fall to the primary key and then the secondary key. With a filter or search text, only the two keys apply. Another test should confirm that the update and dismiss callbacks still call their actions.